When the first waybill-count request fails on the history calendar screen, the month arrows and day taps do nothing. Month changes never ask for counts again, so the user is stuck on an empty calendar. After a failed first load, switching months should still trigger a fresh request.

In HistoryWaybillActivity, onCreate asks the presenter for counts with a null date. The calendar change and day click listeners are registered only inside onWaybillCountSuccess. onWaybillCountFailed is empty, so if the first request fails, calendarView never gets this activity as a listener. Month switches are then never reported and never re-request counts. I could register the listeners in onCreate. But the existing comment says they are deliberately held back until counts load, so nothing is reported before the first success. I keep that rule and extend it to failure: onWaybillCountFailed registers the same two listeners. I also update the class doc to name onWaybillCountFailed and the inline comment to say "load or fail." Setting the same instance again on each later answer is harmless.

The test should pin the failure path. It builds the activity while the server is down, lets the backend settle, then clicks the left and right month arrows. It then expects the current month to load, which proves month changes reach the presenter after a failed first load.